When the server answers with an HTTP error, the app sometimes shows nothing. This happens when the error body is not the expected JSON (an HTML error page, for example), when it parses to nothing, or when it has no message. Every failed answer should reach the user. Show the server's message when there is one, and otherwise the app's usual connection-failure text, through the error listener when one is set.

Right now, when a response is unsuccessful, ICallBack reads errorBody() as a string and runs it through Gson into ApiError. It shows the message only when the result is non-null, either with showError or through onErrorListener. The catch handles only IOException. So a body Gson turns into null ends silently. So does an empty body, probably. A body that isn't JSON at all throws a Gson exception that isn't an IOException, so it escapes the catch entirely. ApiError also lets message be null, and that null would be passed straight to the dialog or the listener.

My plan is to start with the fixed Persian connection-failure text as the message. I only replace it when apiError and its getMessage() are both non-null. I'll catch Exception so that parse failures and read failures both fall back to that text. Then I move the showError / onErrorListener choice out of the try block so it always runs once. A test should pin down that an error answer, such as a 404 from a missing endpoint, reaches the listener with a message.